The test helper that serves metadata keeps its HTTP server in a field named `server`. Tests usually hold the helper in a variable also called `server`, so they read `server.server.stop(0)`, which is confusing. The field should get a clearer name, and the other test code should stay consistent with the renamed identifiers elsewhere in the project.

The MetadataServer helper creates an HttpServer on 127.0.0.1 with an ephemeral port and stores it in a final field called `server`. It registers the `/key/metadata` context, which answers with 304 when If-None-Match matches the ETag. It starts the server and points Apptimize.SERVER_URL_PROPERTY at the port it bound. ExperimentsTest keeps an instance in a field also named `server`, so shutdown reads `server.server.stop(0)`. The behaviour is fine; only the name is awkward.

I am renaming the field to `http` and changing every use inside the constructor: createContext, start, and getAddress().getPort(). The handler logic and the system property stay exactly as they are. I keep the helper's own field rather than renaming each test's variable, because the helper is the one place that owns the name. ExperimentsTest then has to call `server.http.stop(0)` in its @After method and again before the restart. Other renamed accessors, such as getEnrolledIds and getEtag, need matching updates in the tests. Any other tests that use the helper still need a check. No new test is needed, since the existing tests cover this as long as they compile and pass.